The date input fields produced by the panel helper all share a few static formatter objects. A Swing formatter keeps track of the one text field it is installed on, so when several date fields exist at once, such as the search, entry and "default to current date" fields, they interfere: formatting, commit and invalid-input handling can end up acting on whichever field was created last. Each date field should behave on its own, while keeping its current parsing rules: strict for normal entry, and falling back to the current date for the search and default fields.

Today getInputTextTipoFecha, getInputTextTipoFechaBusqueda, getInputTextTipoFechaHoraBusqueda and the two DefectoActual variants build a JFormattedTextField around the static fmt, fmtSinExcepcion or fmtHoraSinExcepcion. These are configured once in a static block with SimpleDateFormat patterns DATE_FORMAT or DATE_HOUR_FORMAT. Swing's AbstractFormatter.install records the field it is attached to. Handing the same instance to every field means that reference is overwritten each time a new field is created, so it always points at the last one. Callbacks that depend on getFormattedTextField then reach the wrong component. The search and DefectoActual variants even share fmtSinExcepcion directly, so they are sure to collide.

Cloning each static formatter's class is not practical, because their custom behaviour lives in an overridden stringToValue. That is the method that throws for fmt and falls back to the current date for the SinExcepcion ones. Instead, I'll create a fresh DateFormatter per field whose stringToValue delegates to the shared base, so the parsing rules stay in one place. The new instance gets its own SimpleDateFormat with the matching pattern, so display through valueToString uses the right format. That is why the helper takes the pattern explicitly, and the hour variants pass DATE_HOUR_FORMAT. One edge case still needs a look: if a base stringToValue itself calls getFormattedTextField or invalidEdit, it still sees the base's state, which is never installed now. The bases also keep sharing one SimpleDateFormat, which is fine on the EDT.

A test should create two fields from the same factory method and check that their formatters are distinct and that each one's getFormattedTextField returns its own field. It should also confirm that parsing still behaves as before: invalid text throws ParseException for the plain entry field, and yields the current date for the search and default fields. Values should show in the date-only or date-hour format as appropriate.